The generated protobuf nano classes for the room messages no longer come as members nested inside a `RoomExt` outer class. Each message now exists as its own top-level class in `pb.nano`, with names such as `RoomExt$ControlRequestNode`. The same holds for `StoreExt` and `ActivityExt` in `pelbevio.nano`. As a result, the live-room apply-list controller, and the other callers that still write `RoomExt.X`, no longer compile. Every use needs to point at the new class names, and the apply-list behaviour must stay exactly as it is today.

The controller keeps a `requestList` of `RoomExt.ControlRequestNode`. Its handler thread receives messages that rebuild nodes, either from a Base64 string array under "list" or from a byte array under "data", using `MessageNano.mergeFrom`. When a byte-array payload is missing or empty, it produces null instead of parsing an empty message. `queryLiveApplyList` builds a `RoomExt.GetControlRequestListReq` and runs `QueryApplyListCallback`, which extends `RoomRequest2.GetControlRequestList` and gets a `RoomExt.GetControlRequestListRsp`. `onControlApplyEvent` is an EventBus subscriber on the main thread that takes a `RoomExt.LiveRoomControlRequestNoticeData`. Every one of these refers to the messages as nested types reached through the single `pb.nano.RoomExt` import.

The problem is that those nested types are gone. The message classes are now top-level classes whose names contain a dollar sign. In Kotlin, a `$` cannot appear in a plain identifier, so each reference has to be quoted with backticks, both in the import and at every use site. I'll replace the single `RoomExt` import with one import per message this file uses: `ControlRequestNode`, `GetControlRequestListReq`, `GetControlRequestListRsp` and `LiveRoomControlRequestNoticeData`. Then I'll update each type position and constructor call to match.

One option is to import each class with an alias, such as `as ControlRequestNode`, which would keep the call sites short. I'm not doing that. The presenter, payment fragments, sign dialog and room service are moving to the same backticked names, and an alias in only some files would make one proto class show up under two names across the codebase. That makes searching and review harder. Writing the real class name everywhere is noisier, but it is unambiguous and matches the other call sites.

Nothing about behaviour should move. The wire format stays the same, so the Base64 and byte-array paths in the handler keep decoding the same data into the new class. The null handling for empty payloads is untouched. One thing needs care: EventBus dispatches on the parameter's class. `onControlApplyEvent` only fires if whoever posts the notice is posting an instance of the same `RoomExt$LiveRoomControlRequestNoticeData` class. That is probably true once every producer has been migrated, but I should confirm the poster was updated too. The same goes for `GameLiveBarPresenter.onLiveApply`, which subscribes to that event.

Type signatures reach beyond this file. `insertRequest` and `getRequestList` override members of `ApplyListView`, so that interface has to change to the new node type or the overrides will not match. `QueryApplyListCallback.onResponse` overrides a method from `RoomRequest2.GetControlRequestList`, and that base class's request and response types must also be the new classes. Whatever sends the "list" and "data" bundles probably serializes nodes of the new type as well. Those places all need a look alongside this one, together with any remaining `RoomExt.`, `StoreExt.` or `ActivityExt.` references elsewhere.

The first test is that the module compiles with no remaining nested-style references. Beyond that, a test should serialize a `RoomExt$ControlRequestNode` to Base64 and send it through the handler's list-replace path, then confirm that `getRequestList` returns an equal node. It should also check that a null or empty byte payload on the single-node paths leaves the list unchanged. Finally, posting a `RoomExt$LiveRoomControlRequestNoticeData` on EventBus should reach `onControlApplyEvent`, which shows that subscription still resolves against the renamed class.